The Link model's field and accessor names (title, url, count) don't match how it is used. The splash tip pager loads getCount() into an ImageView as a drawable resource. The fields should be renamed to say what they actually hold, so call sites read correctly.

Link currently holds url, title and count, and its constructor takes them in that order, not in field order. SplashPagerAdapter passes getCount() straight to Glide's load() to fill tipImage, and it needs a comment to say so. The value is really a drawable resource id, so the name misleads. I'm renaming the fields to heading, description and imageRes, with matching getters. The constructor keeps the same positions: heading takes url's slot, description takes title's, imageRes takes count's. That way no constructor call changes meaning, though I'll update the javadoc on argument order.

I'm keeping the class name and not reordering the parameters, because a reorder would silently swap the two String arguments at every call site. Any callers of getTitle, getUrl or getCount need updating. SplashPagerAdapter switches to getImageRes and drops its comment. Other users probably exist and still need a look. While I'm at it, I'm renaming the misleading album/layout locals in LocationGridAdapter to section. A test should pin down that each constructor argument comes back through the matching getter.